In the organizations list, the highlight on the selected organization card goes wrong during scrolling. Recycled cards keep an old highlight or click listener, so the wrong card can look selected or stay clickable, and the real selection loses its highlight. The list should always mark only the chosen organization.

Right now OrganizationsAdapter remembers only selectedBinding, the view binding of the card the user last clicked. In bind it sets a new OrganizationItemViewModel. Only inside the click listener does it set selected on cardViewOrganizationItem, clearing the previous binding and then marking the new one. Because RecyclerView recycles holders, that binding is later rebound to a different CompaniesResponse and still carries the selected state. Also, the listener is attached only inside a condition, so a recycled card that fails that condition keeps the listener from its earlier item.

I'll key selection to the data: a selectedItem field set on click, and on every bind set selected from whether item == selectedItem. I'll also keep selectedBinding in step, pointing it at the binding that now shows the selected item, or nulling it if that binding got another item. The comparison is by reference, which probably holds as long as the items list is not replaced. In the other branch I clear the click listener. A test should scroll the selected card off screen and back and check that only it is highlighted.